The local variables that hold the spoken "continue" and "pause" cues are named misleadingly ("language" here, and names like "engine", "tada" or "exit" in other screens). They should describe what they hold, the text being spoken, so readers can follow the voice-feedback code.

In MainActivity21, both the resume and pause click handlers check the "voz" preference, which defaults to true. They load R.string.sn_weiter or R.string.sn_pause into a local String called "language" and pass it to ttsManager.initQueue. The value is the sentence to speak, not a language code, so the name suggests a locale setting that does not exist here. The same pattern shows up in many activities, each with a different arbitrary name: "material", "engine", "timeRem", "tada", "sonidoOff", "button", "exit". That makes the copies harder to compare.

I'll rename the variable to "text" everywhere, since that says exactly what initQueue receives. Inlining the getString call would also work, but a single consistent name keeps each block readable and uniform across files. The other activities get the same rename, including ones I haven't checked yet. This is purely a rename, with no change in behavior, so no new test is needed beyond confirming the app still builds and the cues still play.